Each paged list type names its paging accessors differently: the next offset is getNextStart, getNextIndex, getNextPage or getNextOffset, and the more-pages flag is hasNextPage or hasMore. The category task list model should use the same shared accessor names as every other paged model, so paging code reads the same everywhere.

CategoryTaskListModel starts at 0 when there is no previous result and otherwise asks TaskList for getNextStart(). Its should-load check returns forceRefresh && hasNextPage() when the list is non-null and false when it is null. The other models do the same thing under other names, which probably means the list types are moving to a common pair, getNextStartPos() and hasNext(). Once TaskList exposes only those, the old calls here stop compiling. So I rename the two calls and leave the logic alone: the start at 0, the null guard, the forceRefresh gate, and the unguarded getData() in createRequest, which the comment already assumes is non-null.

The sibling models (categories, templates, drafts, contributions, news, recommendations, rewards, orders) change the same way. Some of them also use getDataList(). A test should check that the second request carries the previous response's nextStartPos, and that loading stops when hasNext is false or the data is null.